Choosing a file to save or open is handled in several places, and each one copies the same setup of the shared file chooser and the same "File already exists, replace it?" prompt. The copies have already started to drift. One dialog, for example, does not clear the previously chosen file name. Every save and open dialog should behave the same way: the same filter reset, an empty file name, and the same overwrite confirmation. Future fixes should then only need to be made in one place.

In ToolBox, a private prepareChooser takes the shared JFileChooser and does several things. It resets the filters, adds the given ones, selects one, sets the title and clears the selected file. The OWZ save path then asks about overwriting inline through JOptionPane.showConfirmDialog when confirmReplace is set. Outside this class, the oligo export and the annotation browse in DlgProject each repeat the chooser setup by hand. The export also repeats the overwrite prompt word for word. The annotation browse happens to clear the file name itself. The export sets a suggested unique file afterwards anyway.

My plan is to make prepareChooser package-visible and let it accept no filters with a null selected filter, meaning all files. With no filters, the chooser is left showing all files. The setFileFilter call has to be skipped when the argument is null rather than relying on the Swing behaviour for a null filter. I will also pull the prompt out into mayReplace(File, Component). It returns true when the file is missing or the user presses OK, and false on cancel or close. The message, title and option type stay exactly as they are now. The OWZ path keeps its confirmReplace guard and just calls the helper. Callers still set the working directory and any suggested name after preparing, because prepareChooser blanks the name.

To test, I would check that a chooser prepared with an empty filter array and null offers only the accept-all filter and an empty selection. For mayReplace, a test should cover a nonexistent file returning true without showing any dialog. The prompt itself needs a manual check.